Loading the constants class currently requires the running application instance, because the WeChat app id and secret are looked up from string resources when the class initialises. Anything touching it early, such as the order status table, can fail. Constants should not depend on application state.

Today AllCode holds plain data like ORDER_STATUS next to WX_APP_ID and WX_APP_SECRET. The WeChat fields call MyApplication.getInstances().getString(...) in their static initialisers, so the first touch of AllCode for any reason drags in the application singleton and resources. If that instance is not set yet, which is probably possible in tests or early startup, class initialisation breaks and every later use of AllCode fails. Keeping the lookup lazy inside AllCode would still tie a constants holder to the app. Instead I drop both fields, along with the MyApplication import, so AllCode becomes pure data.

Every caller then needs its own value. MyApplication.getIwxapi, WXEntryActivity (both onCreate and onNewIntent), WXPayEntryActivity and LoginByCodeFragment.onSuccess all move to one placeholder id, "YOUR_WX_APP_ID", and the fragment uses "YOUR_WX_APP_SECRET" for the secret. The test helpers that build the weixin://sendresp content must use that same id, because the entry activities compare against it. Those helpers sit in MyCentreJobsTest and AccountJobsTest, and the latter currently reads R.string.wx_app_id. Tests should confirm that the WeChat login and payment callbacks still get handled.